Robolectric tests across the project run against a bare `android.app.Application`, not the app's own start-up. Each test has to set up what that start-up would have done, for example the application holder or ad initialisation, and does it differently. Tests should run with the app started the way it starts for real, set up one shared way.

Today `CJMBTIActivityTest` is annotated `@Config(application = Application::class)`, so Robolectric builds a plain `Application`, and `CJMBTIActivity` runs without whatever the real app does when it starts. Sibling tests show the cost of this. `DatabaseTest` and `DataStoreTest` call `ApplicationHolder.setApplication(app)` by hand. `AdHelperTest` builds a bare `Activity` and calls `AdHelper.init` itself. Each one repeats a piece of start-up, and any of them can drift from the real start-up.

I'll drop the `@Config` override and its `Application` import. In their place goes a shared `AppHostRule` from `top.calmetra.cycapp`, declared `@get:Rule(order = 0)` so it runs before any other rule. Order matters for `AdHelperTest`, which stacks a compose rule at `order = 1`. A per-test `@Config` would not help, because it still leaves each test to do the host set-up on its own. Setting the app class in a shared Robolectric config file is another route, but it probably hides what each test depends on. The rule itself, and any Robolectric config it needs, are still to be checked. This test should keep passing: the activity built through `Robolectric.buildActivity` should still open on the first question under the real host.